The ElevationOverlay class, which tints surface-colored backgrounds by elevation, calls its helpers through unclear short names such as a_2.d, a_2.b and b_2.b, imported from packages like d0 and h3. Nobody can tell what they do without tracing them, which makes the alpha handling and the accent compositing hard to review. The file should call the well-known AndroidX ColorUtils and Material attribute helpers by their real names, with exactly the same overlay behavior. This matches the same cleanup going on across the app's other classes.

Right now the constructor reads the elevationOverlayEnabled attribute through b_2.b with a default of false. overlay() compares a_2.d(color, 255) against surfaceColor, so the colour is forced to full alpha before the comparison. It then blends toward overlayColor. If some overlay was applied and accentColor is nonzero, it composites accentColor, with its alpha set to ELEVATION_SCALE, over the result using a_2.b. Finally a_2.d puts the original alpha back. From the call shapes, a_2.d is probably setAlphaComponent, a_2.b is compositeColors (foreground first), and b_2.b resolves a boolean attribute with a default. So I plan to use ColorUtils.setAlphaComponent, ColorUtils.compositeColors and MaterialAttributes.resolveBoolean, keeping the argument order exactly as it is.

The argument order of compositeColors is the easy thing to get wrong. The accent has to stay the foreground, or the layering flips. I also keep the edge cases as they are: a zero or negative density or elevation gives elevationAmount 0, which skips the accent step. A colour that differs from colorSurface only in alpha still counts as a match. The x.H and x.Z calls for the overlay colour and the blend are still unclear to me. I leave them alone for now rather than guess their meaning, and the explanatory comment gets updated to name setAlphaComponent.

A test should cover a few cases. A surface colour with partial alpha should come back with that same alpha. A non-surface colour should come back unchanged. Zero elevation should skip the accent. A positive elevation with a nonzero accent should match a manual compositeColors result. Other classes are moving to ContextCompat, ActivityCompat, CustomTabsIntent and AppCompatActivity in the same pass, so any remaining imports of these short packages still need checking.